The stream and progress classes still carry meaningless short names such as du, dy, do_, ed and dh. Their fields and methods are single letters too, like ed.A, do_.C and du.Z. Tests and callers that check download progress or stream kinds are hard to read and review because of this. I want these classes and members to have descriptive names, with no change in behaviour.

Right now the download progress sits in ed.A, ed.S, ed.J and ed.E. The Downloader writes them, and ReaderTest checks them after a fetch: 1, 0, 70 and false for the small test page. FileStream.open tries du, dp, dy and ec in turn and falls back to do_. The test asserts that a "recordstore:/" name gives a du. Its helper comment also says the file lands in do_.C. None of these names says what it holds. I'm renaming rather than adding wrapper aliases. The fields are plain statics that other code writes directly, so an alias would only double the names.

ed becomes Progress, with totalKb, readKb, bar and skipping. du becomes RecordStream and do_ becomes MemoryStream, with folder and freeBytes(). dy becomes HttpStream, and the per-kind checks become accepts and open. dh becomes StatusScreen. The MultiME.classLoaded strings and staticClinitSuperClone use the class names, so they have to follow the rename. Anything keyed on the old "unnamed.du" style names probably needs a look. The test should keep the same expected values and only refer to the new names. That pins down that fetch still fills the progress with identical numbers, and that recordstore names still open as RecordStream.